When writing the initial application descriptor fails, callers have no way to know. The parser cannot be set up, the template cannot be read, or the target folder does not exist, and the write just silently does nothing. The example tool then prints "Wrote …" anyway. Callers need to be told whether the descriptor was actually written so they can report a failure honestly.

Right now `createInitialDescriptor` is void. If `builder` is null it returns early. Inside the try, any `SAXException`, `IOException` or `CoreException` is caught and swallowed with empty handlers. So a missing folder in `applicationFileName` ends the same way as success. The caller cannot tell the difference, and the example prints "Wrote" regardless. The smallest honest fix is to return a boolean: false on the null-builder path and after any of the caught exceptions, true only once the document has been written. I keep swallowing the exceptions rather than rethrowing them. Changing the signature to throw would force every caller to handle checked exceptions, and the existing behaviour of quietly continuing is what callers already rely on. While I'm here, the template `InputStream` from `getResourceAsStream` is never closed, so I'll parse it inside try-with-resources. I'll also fix the constructor comment so it says the method returns false.

The example caller should print "Could not write" when the result is false. In the test, both the first write and the overwrite should assert true and still check the id, first then second. A write to a path under a folder that doesn't exist, such as "missing/application.xml", should assert false. That pins down that the failure reaches the caller instead of vanishing.